When checking with the server whether task IDs are published, any failure during the request can leave the servlet connection open. The same failure also makes `isPublished` crash with a NullPointerException instead of returning an answer. The connection should always be released, and a failed query should count as "not published" rather than throw.

Right now `queryPublished` declares the `ServletConnection` inside the try block and calls `conn.close()` only at the end of that block. If writing the IDs or reading the reply throws, the catch reports the error through `ErrorProcessing.report` and returns `ret`, which is still null, and the close never runs. The connection leaks. Then `isPublished` casts that null to Boolean and calls `booleanValue()`, so the error that was already reported turns into an NPE for the caller.

I'll move the declaration of `conn` above the try so a finally block can see it. In the finally I close it only if it isn't null, since the constructor itself may have thrown. I wrap that close in its own try/catch and report through `ErrorProcessing` as well, so a failing close doesn't override the normal return. In `isPublished` I'll treat a null result as false.

`getPublishedIds` probably gets null back on failure too, so its callers still need a look. A test should force the request to fail partway and check two things: `isPublished` returns false, and close is still called.